The article pager screen still reaches its views through Kotlin synthetic imports for activity_view_pager_articles. That mechanism is deprecated and is being dropped across the project, so this screen would stop compiling. It should keep working without synthetics and behave exactly as it does now.

ViewPagerArticlesActivity reads viewPager, fl_arrows_position_hack, img_arrow_left and img_arrow_right as bare names. Those names exist only because of the kotlinx.android.synthetic.main.activity_view_pager_articles import. Once synthetics go away, every reference breaks. The smallest fix is to declare private properties with those same names, each resolved lazily through findViewById with its layout id. Then the rest of the class compiles unchanged. This matches what SignInActivity is getting. I type viewPager as ViewPager2 because the code uses it as a pager. The three arrow and hack views only need View here, probably for visibility and margins through setViewMargins.

I'm choosing lazy over a full view-binding class to keep the change local. The catch is that nothing may touch these properties before setContentView runs, or they resolve to null and the lazy caches that null. I still need to check the call order in onCreate. A test should open the screen, swipe between articles, and check that the arrows still show and respond.